When the notification table is empty, reading the stored messages only returns an empty map because the first row read throws and the error is caught. An empty inbox is an ordinary state, so it should produce an empty result directly, without going through an exception.

In selectRecord, the result of cursor.moveToFirst() is ignored, and the do loop always runs at least once. On an empty notification table, the first cursor.getString(0) fails. The doc comment says this throw is caught, probably by a try/catch around the loop, and that is the only reason the caller gets an empty Hashtable. It works by accident, and any future work placed after the loop inside that try would be skipped silently. Checking cursor.getCount() first would also work, but moveToFirst() already reports whether a first row exists, so I use its return value to guard the do-while. When rows exist, the loop runs exactly as before. When there are none, nothing is read.

I also update the doc comment so it no longer describes the throw-and-catch path. A test should check two things. First, an empty table returns an empty map with no exception. Second, stored rows still come back keyed "0", "1", and so on, in query order, and a null message still becomes the text "null". The inbox activity's handling of the empty case, where a placeholder row is replaced by the first live message, probably depends on this empty map, so it is worth checking alongside.